The "hot" badge in the list rows sometimes shows the wrong text, background or visibility after scrolling. A row that reuses a recycled view keeps whatever badge state an earlier position left behind. The first two rows in particular are meant to show the badge with the layout's own text and background, but they can inherit another row's look. Each row's badge should always show exactly what its own position calls for.

In `youya_taige_daheng_yuding_guoge_shuiming_suojue`, the binding changes `hot_tv` per position. For positions 0 and 1 it only forces the badge to `View.VISIBLE`. It relies on the text and background already on the view, on the assumption that they are still the layout's originals. Other branches probably change the text, the background or the visibility. Because RecyclerView reuses holders, a view bound at one position and then rebound at position 0 or 1 keeps the values the earlier position set. Any branch that leaves some property untouched has the same problem.

The layout's own values are the right baseline, and the comment says positions 0 and 1 should show them. I want to capture them once in the constructor, right after `hot_tv` is found: the text, the background drawable and the visibility. Then I restore all three at the top of every bind, before any branch runs. That gives each branch a clean start. The other option is to set every property explicitly in every branch, but that copies layout values into code and breaks again when a new branch forgets one. Reusing the same background `Drawable` across rebinds should be fine because it belongs to this holder's view only. The original text is never null, because `TextView.getText()` returns an empty string when no text is set. A test should bind a holder at another position and then rebind it at 0 or 1. It should then check that the visibility, text and background match the layout's defaults.